The supported-mode supplier still speaks in terms of the old cipher-mode type and its support check. Meanwhile, the registry and the pair factories now key everything by KeyType. The supplier should list the primary, secondary and tertiary key types that this platform can handle, in the same order, as a read-only set. That way the registry's mode set keeps matching the types its engines are keyed by.

Right now FilteredCipherModeSupplier is a function object returning Set<CipherMode>. It lists FIRST, SECOND and THIRD, keeps those whose spec name passes CipherSupport.isSupported, and wraps the result with toSet and the registry's unmodifiable extension. ProviderRegistry is switching to KeyType throughout: the providerCache map, engineFor, getCipherModes, and the KeyRecord parameters all use it. The lazily built cipherModes set therefore has to produce KeyType values too, or the registry won't compile. So I am changing the supplier's function type and the return type of invoke to Set<KeyType>. The listing becomes PRIMARY, SECONDARY and TERTIARY, and the availability check goes through HmacUtil.isAvailable on CipherSpecs.forMode(it).name.

I am keeping the run block so unmodifiable stays in scope. toSet still preserves listing order, so iteration order holds. CipherSpecs.forMode probably needs to accept KeyType now, and that still needs a look. A test should check that getCipherModes returns only available types, in listing order, and that the set rejects mutation.